In the prescription detail list, an entry with an empty recipe name leaves the prescription type and pickup location fields unset. Recycled rows can then show another drug's type or location. Those fields should read "暂无" when no recipe name exists, so every row shows correct information.

Right now the adapter's bind fills mNum, mPrice and mYongfa on every call. It only touches mType and mAddress inside the branch where getRecipeName() is non-empty. That branch splits the name on the fullwidth parenthesis and sets "处方类型：" and "取药地点：" text from the parts. When the name is empty, nothing writes to those two views. If the adapter reuses views, which is probably the case with MyBaseAdapter, a row keeps whatever text the last bound item left there. That is wrong data, not just blank data.

The fix is an else branch that always sets both views, with the same label prefixes followed by "暂无". I prefer this to clearing the views or hiding them, because it keeps the row layout steady and tells the user plainly that there is no value. Inside the non-empty branch some split results may still leave a view unset; that path needs its own look. I also update the comment above the check to match the new behaviour. A test should bind an item with a name, then rebind the same view with an empty name, and check that both fields show "暂无".